The gender enums carry an unclear "2" suffix: the data-layer type and the model type are both called Gender2, and the model package keeps Gender only as an alias for it. Code uses the two names interchangeably. Both layers should use the plain name Gender, so the code reads consistently and there is no leftover alias to wonder about.

Right now UserProfileResponse imports the data-layer Gender2 and types its gson "gender" field with it. When it builds the BasicPeerProfile, a when maps MALE and FEMALE to the model-layer Gender2 and null to null. The model package only declares Gender as a typealias of Gender2. I want the model enum itself to be named Gender, keeping its MALE, FEMALE and UNDEFINED constants, and the data-layer enum renamed the same way. I'm renaming rather than just switching callers to the alias, because the alias keeps two names alive for one type. The alias also has to go, since it would clash with the enum's new name.

In this file, the data-layer Gender is now imported, so the model type has to stay fully qualified as com.galtedor.vana.model.user.Gender. The when still covers MALE, FEMALE and null with no else branch. I need to confirm that it still compiles as exhaustive against the renamed data enum.

Only type names change, not constant names. That should leave gson wire values and the name-based parcelling in ChatPartnerResponse untouched. CommonMapper, SignViewModel, UserGenderView and the remaining users need the same rename.

A test should pin down that parsing a UserProfileResponse with each gender value, plus a missing one, yields MALE, FEMALE or null on the model profile.